Finishing the first-user setup can crash when the finished activity is destroyed. With no reward ad type configured, ad teardown is handed a null type and fails. Destroying the setup should be harmless whatever the ad configuration, and the setup test should cover that teardown as well as the finish.

In FirstUserSetupTest, the first-user test launches FirstUserActivity and keeps only the activity from the controller. It clicks menu_done and checks that the activity is finishing and the flags are set, but it never drives the lifecycle past that point. So whatever runs on destroy is never exercised. In AdManager, destroyRewardAd only guards on rewardAdListener being null and then switches on rewardAdTypeEnum. RewardAdTypeEnum.getType gives null for NONE, and a switch on a null enum throws a NullPointerException. Teardown probably reaches this path with that null, which still needs a look.

I'll make destroyRewardAd return early for a null type as well as a missing listener, and extend its doc comment to say so. Mapping NONE to a real enum constant would touch every caller of getType, so I'll avoid that. In the test I'll keep the ActivityController and, after the existing assertions, run pause, stop and destroy. That pins down that destroying the finished setup no longer crashes.